Photos resized for upload are written to the phone's public Pictures folder as "appwallet_" copies and never removed, so every send leaves stray images in the user's gallery. These copies should live only privately and disappear once a request finishes. Upload failures should also report their real cause.

Today HttpEngine sends multipart requests whose images come from HttpEngineEntity.resizeBitmap, which writes the copies to the external Pictures directory. Nothing deletes them. The one request path that cleans up in its finally block deletes only fileFirst and fileSecond. The fix is to have resizeBitmap write into the app's cache directory. HttpEngine then clears the "appwallet_" files in a finally on each request path, whether the request succeeds, times out (408) or fails (500). Deleting by prefix rather than tracking each returned File is a deliberate choice: the entity builder creates the copies internally, and a prefix sweep also removes leftovers from crashed runs. The catch-all in the multipart helper now rethrows the original exception instead of a bare new one, so the cause is not lost.

One edge case: listFiles can return null, which must be handled. A test should check that no "appwallet_" file is left in the cache after a send, including one that fails.